The main screen's footer has a post button (nav5), but tapping it does nothing. Today the only way to start a new post is from inside a circle. A user should be able to tap the post button on the main screen, pick pictures from the album or take a photo, write the post, and choose its circle last.

Today ActivityMain's onCreate wires the RadioGroup so that checking nav1 to nav4 calls showTab, and then it calls openTarget with the intent. nav5 has no listener, so the post button is dead. I won't fold nav5 into the RadioGroup checked-change handling. It isn't a tab, and routing it through showTab would make it look selected and swap fragments. A plain click listener that starts ActivityPhotograph fits better. ActivityPhotograph is the same entry point the circle's createPost button already leads to, so the album and camera flow is reused. I'm assuming nav5 can take a click listener on its own. Whether it sits inside the RadioGroup, and so also fires the checked-change listener, still needs a look in the layout.

Because no circle is known when the flow starts from the main screen, ActivityCreatePost's "next" presumably has to open ActivitySelectCricle instead of publishing straight away. That part of the post flow still needs checking so it handles a missing circle. I'll also update the class comment to describe nav5. For tests, I'll factor the album steps in ComposePostTest into helpers. A new test should start from ActivityMain, click nav5, compose the post, pick a circle after "next", and check that the post shows up in that circle's list.